Turning the biometric lock on in settings while the app is open seems to throw the user onto the lock screen mid-session, and at launch the gate probably decides before the stored setting has loaded. The lock should follow the setting as stored when the app starts.

Right now `MainActivity` keeps `unlocked`, a state that only becomes true once the device credential check in `d()` passes. The theme and lock gate wrap navigation inside the composable content. I expect the gate reads `biometricLock` from `userPreferencesRepository` as a live value. If so, it reacts the moment the preference changes, and before the first emission it has to guess a default. That would explain both the sudden lock mid-session and a wrong first decision at launch. I still need to confirm this in the gate code.

I will read the preference once with `first()`, inside `lifecycleScope.launch`, after `performCreate`, because that is where `viewModelLazy` becomes usable. The result goes into a nullable `lockAtStart` state. I prefer this to collecting the flow with an initial value, since that value would also be a guess. Null has to mean "not known yet". While it is null, the gate (which still needs changing) should show neither the lock nor the app. Activity recreation reads the value again and resets `unlocked`, so I need to check how a rotation behaves right after the lock is switched on. Tests should cover three cases: toggling the lock on while running does not lock, a cold start with the lock on shows the lock, and no content appears while `lockAtStart` is null.